The map activities built on SuperMapActivity use short or misleading local names that make the code hard to read. In the attractions route map, names such as cv, cvD, ml, rpt, params, s, type_id and name do not say what they hold. rpt suggests a route points table but holds a markers table, and name actually holds a capitalized search query. The same kind of naming shows up in the all-points and favorite route maps. I want clear, descriptive names throughout, with no change in behaviour: the same queries, the same results and the same action bar titles.

In AttractionsRouteMapActivity, getAllMarkers reads type_id from the intent and opens a MapList to find a map_id. It then opens a MarkersTable and selects a fixed set of columns, filtering either by map_id alone or by map_id plus two LIKE patterns, one for the raw textQuery and one for the query with its first letter upper-cased. The locals are named ml, rpt, params and name. rpt is probably left over from RoutePointsTable in the sibling activity, so it misleads here. params is not query parameters at all; it is the column list passed to select. name collides with the "name" column being filtered, which makes the LIKE clause confusing to read. The action bar is held in s, and the setMyAdapter parameters are cv and cvD. This is purely a readability problem; nothing computes wrongly.

I am renaming each local to what it actually holds. mapList and markersTable name the tables, typeId follows Java camelCase, columns names the projection, capitalizedQuery says how the second pattern is derived, actionBar names the bar, and bigCircle and smallCircle follow the CircleView and CircleSmallView types. I considered renaming only the worst names, but partial renaming leaves the sibling activities inconsistent. So in AllPointsMapActivity I rename params to columns, the setMyAdapter parameters and s to actionBar as well. In FavoriteRouteMapActivity, userTable is reused for both a VersionTable and a UserTable, so a neutral name such as table fits better than userTable. I keep the "type_id" intent extra key and all the SQL strings exactly as they are, because those are external contracts and not local names.

Renaming the setMyAdapter parameters is harmless for an override. Java binds by position, so the SuperMapActivity signature does not need to change. I still need to check that no javadoc or comments refer to the old names. The empty-mapId fallback, the substring(0, 1) capitalization inside the non-empty branch, and the closeDatabase calls all keep their order and meaning. The existing comments about them stay valid, and I should check that the comments mentioning the first letter still read naturally next to capitalizedQuery.

There are no behavioural changes to test, so the main check is that the project compiles. A reasonable regression check would pin down that getAllMarkers with a query like "museum" still issues patterns for "museum" and "Museum" against the same map_id. It should also confirm that an absent title still leads to the default_favorite action bar title.